Long-pressing an item in this fragment's list opens the bottom sheet for rename or delete, but the same press also goes through as an ordinary click on that item. The long press should only bring up the sheet and trigger nothing else.

Right now onItemLongClick builds a bottom-aligned dialog with the rename and delete options, sets its gravity and enter/exit animation, shows it, and then returns false. The doc comment even treats that as intended: returning false lets the list still handle the event as a normal click. In Android, false from an item long-click means "not consumed", so the framework goes on to fire the regular item-click handling. The result is that the sheet opens and the normal click action happens too.

The fix is to return true after dialog.show() so the long press is consumed, and to rewrite the comment to say the event is consumed. I'd rather do this than add a flag to suppress the click in the click handler, because the return value is the mechanism meant for exactly this. A test should check that a long press opens the sheet and does not run the item-click path, and that a plain tap still behaves as before.